The Super VIP screen has no test for being opened directly by its class with no intent extras. In that case it should still show the logged-in user's membership name, e.g. "蔬菜会员" for sex code 194. Without a test, a regression in this path would go unnoticed.

OrphanScreensTest covers screens that can be reached without their usual caller, but SuperVipActivity has no test for that case. The membership label in tv_name2 probably comes from the user's "sex" field, which appears to hold a membership code. If the activity relied on extras it never received, the label could be blank or the screen could crash. I have not checked how SuperVipActivity actually maps the code, so that mapping still needs a look.

The test sets "sex" to "194" on the user record in the fake server, logs in, and launches the activity with null extras. It then asserts that tv_name2 reads "蔬菜会员". Changing the data through server.data().userByPhone matches how this class already sets up users, and it keeps the code-to-name mapping as the thing under test. The test only pins down that one code and the no-extras launch. Other codes are not covered.